Protection banners can now be placed as blocks, standing or hung on a wall, but the mod registers no tile entity types for them. Only the treasury chest has one. The banners therefore cannot store their per-block data, such as banner type and protection settings, or keep it across saves. Both banner forms need registered tile entity types under the "lotr" namespace.

The tile entity registry holds a single entry, TREASURY_CHEST. It is built through the DeferredRegister with a constructor reference, an empty valid-block set and a null data fixer. The new banner blocks and the banner holder entity need tile entities to back them. Two classes already exist for this, ProtectionBannerTileEntity and HangingBannerTileEntity, but nothing registers them. Without registration, the game cannot create or load them from chunk data. I'll add BANNER_STANDING and BANNER_HANGING in the same style as the chest entry, keyed "banner_standing" and "banner_hanging", and place them before it.

The valid-block set stays empty to match the existing entry, rather than listing every banner block from the block registry. I probably need to check that the tile entity classes and the banner blocks refer to these RegistryObjects, and that the blocks report having a tile entity. A test should place each kind of banner, save the world, reload it, and confirm that the tile entity is created with the right type and keeps its data.